The campaign list fetcher is out of step with the rest of the SDK. The other networking and file classes now take the shared manager base as their core, log through `Logger`, and report errors with the ErrorReporter's hit type and severity. They also key remote reports on the session's analytics error log code. The fetcher still expects the old core type and uses the old logging and reporting calls. It also reads a different error code on network failures. It needs to match the others so the SDK builds against one core and campaign fetch errors are reported under the same code and categories as every other error.

Today `CampaignListFetcher` takes an `SdkCore` in its constructor and gets everything else from it: the current campaign, user info, session, and context. It logs through `DevLog` with `DevLog.LogLevel`. It reports failures with `ErrorReporter.track(ErrorReporter.Severity.ERROR, ErrorReporter.ReportCategory.Error, ...)`. In the Volley error branch, the report is keyed on `sdkCore.getSdkSession().getErrorLogCode()`. The URL-building branch already uses `settings.getAnalyticsErrorLogCode()`, so the two failure paths in this one class do not even agree on which code they send.

The rest of the SDK has moved to a common core. `MediaFileManager`, `CrashReporter` and `StartViewRequest` now work against `BridaNoManagerBase` and call `Logger.log(..., Logger.LogLevel...)`. They report with `ErrorReporter.HitType.ERROR` and `ErrorReporter.Severity.Error`, and they gate on the session's `getAnalyticsErrorLogCode()` plus `getUserName()`. The fetcher is one of the stragglers. Until it follows, it keeps depending on the old core type, the old logger and the old enum shapes, so it cannot sit next to those classes.

The fix is to change the constructor parameter to `BridaNoManagerBase` and keep the name `sdkCore`, so the body barely moves. Every `DevLog`/`DevLog.LogLevel` call becomes `Logger`/`Logger.LogLevel` with the same arguments and messages. The two `ErrorReporter.track` calls switch to `HitType.ERROR` with `Severity.Error`. In the network error branch, both the null guard and the reported value read `getSdkSession().getAnalyticsErrorLogCode()`, so the guard still checks exactly the value that gets sent.

I could add an adapter that wraps the new core in the old type, but that would keep the old names alive and leave this class reporting a different code from its neighbours. A straight swap matches how the other classes have already been moved. I am not touching the duplicated `isInitialized()` checks in the `Logger.log` flags, the retry policy, or the silent return when `sdkCore` or `settings` is null. Changing those would be a separate behaviour change.

Some things still need a check. The fetcher reads `sdkCore.currentCampaign` and calls `getUserInfo()`, `getSdkSession()` and `getContext()`. `CrashReporter` and `StartViewRequest` already use `currentCampaign` and `getContext()` on `BridaNoManagerBase`, but I should confirm that the fields are visible from this package. The callers that build a `CampaignListFetcher` must now pass a `BridaNoManagerBase`, and I still need to look at them. The `CrashReporter.getInstance(sdkCore.getContext()).report(...)` call in the catch block keeps working as long as `getContext()` exists on the new type. There is also an edge case: if the error body is not JSON, `jsonObject` stays null and the report is skipped. That stays as it is.

A test should cover four cases. A null core or null settings should never call the listener. On a network error with a JSON body, a session with an analytics error log code and a user name, exactly one `ErrorReporter` hit should go out with `HitType.ERROR`, `Severity.Error`, that code, the "2501 : Connection failed" label and the user name. If the analytics code or the user name is null, no report should go out, only a log line. A successful response should reach `onCampaignsReceived` with the parsed `ApiResponse`.